Two bugs need fixing. When a water bucket is used up in the off hand, it does not turn into an empty bucket. The replacement only happens when the bucket can be found in the main inventory slots. Separately, farmland under a fully grown crop still dries back to dirt if that crop's maximum age is not 7, such as beetroots. Worn-out buckets should turn empty in either hand, and mature crops of any age range should keep their farmland.

Right now, when a water bucket's damage reaches its maximum in BucketItemMixin, the code looks up the stack with method_7395 on the player inventory. If it finds a slot, it clears that slot and puts an empty bucket there. An off-hand stack is probably not among the slots that lookup searches, so slot comes back negative and nothing is replaced. The use method already has the hand, so I'll call method_6122 with that hand and an empty bucket. That skips the slot search and works for both hands. In FarmlandBlockMixin, the dry-out check treats a crop as mature only when its field_10835 age equals 7. Beetroots top out at 3, so mature beetroots never count. I'll compare method_9829 against the crop's own method_9827 instead, which covers any max age.

The test harness has to change too. use() takes a class_1268, and the fake player exposes a hands array in place of inventory stacks. The tests should check that a bucket in hands[1], used with field_5810, ends up as field_8550. They should also check that beetroots at age 3 on dry farmland stay on field_10362 after a tick.